Event-bus channels are reached in many different ways across the app. Some code goes through `EventBus2.instance` or `EventBus2.INSTANCE`, from two different packages, and other code goes through holder classes. Subscribers and posters should reach named channels through one consistent entry point so that they reliably share the same channel.

This album activity gets its "galvolix_album" channel from `EventBus2.instance.get`, imported from an `eventbus` package. Related screens use the same key but import `EventBus2` from `bus`, and other screens, on other keys, go through `LiveEventBus.EventBusHolder.EventBus2` or `EventBusHolder.INSTANCE`. One of them, the local video fragment, posts `galvolix_gone` on "galvolix_album" through `bus.EventBus2`. If these accessors are backed by different registries, a post may never reach this observer. Even if they are not, the scatter makes that hard to check.

I am moving every call site to the static `LiveEventBus.get(key)` from `app.event` and dropping the old imports. Keeping one of the existing singletons would still leave several spellings in use. The observer stays bound to the activity through `observe`, with the same `CommonEventLambda` handler. A test should post on "galvolix_album" from the fragment's path and check that this activity receives it. I still need to check that the remaining callers are converted too.